The dependency-injection wiring for the podcast chat screen refers to providers, members injectors, caching wrappers, instance factories, the no-op injector and the null checks through short, unclear names (javax.a.a_2, b.a_2, b.a.a_2, b.a.c_2, b.a.d_2, b.a.e_2). These do not match the public API of Dagger and javax.inject that the rest of the app builds against, and nobody can tell what each call does. The component should refer to the real library types and methods so that it reads like ordinary Dagger wiring and fits the sibling components.

PodcastChatComponentImpl builds its whole provider graph once in initialize(). It keeps each dependency (UiEventFactory, Podcast, Application, ServiceProvider, SessionRepository, Context, AppKey, AppSecret, ServiceHost, CommentFetcher, CommentPoster, Analytics and the PodcastChatPresenter) in a field typed javax.a.a_2. The fragment injector is typed b.a_2. Module factories are wrapped with b.a.a_2.a, and the bound instances (podcast, application) go through b.a.c_2.a. The presenter factory gets b.a.d_2.a() as its first argument. inject() calls membersInjector.a(fragment), and the Builder setters pass their arguments through e_2.a. Those names are unclear, and none of them is what Dagger or javax.inject publish. Unless something in the build happens to define them, this file and its siblings will not compile against the real libraries. Either way, nobody can read them.

What each alias means can be worked out from how it is used. A field that holds a dependency and is passed into factories is a javax.inject.Provider. The injector whose single method takes the fragment is a dagger.MembersInjector, and that method is injectMembers. Wrapping a module factory for a singleton-style binding is DoubleCheck.provider. Turning an already-built object such as podcast or application into a provider is InstanceFactory.create. The no-argument value handed to the presenter factory, where the presenter has no members of its own to inject, is MembersInjectors.noOp(). Checking a Builder argument and returning it unchanged is Preconditions.checkNotNull. I'll use fully qualified names inline, dagger.internal.DoubleCheck for example, and replace the import of b.a.e_2 with dagger.internal.Preconditions. That keeps the edit local and matches how the Facebook-link and password components are being updated at the same time.

I could instead make the short names work by keeping a small set of classes under those names that forward to Dagger. That would keep the unclear names alive and leave the file looking unlike the other components. Renaming in place is the same amount of work, and readers then see what they expect.

Behaviour must stay the same. Bindings that were cached through b.a.a_2 must stay cached, and the presenter must stay unwrapped. The comment in initialize() says the presenter factory builds a new presenter on every request, so each fragment gets its own instance. Wrapping it in DoubleCheck by mistake would quietly share one presenter across fragments. The Builder setters must still reject null at the point of the call, not later when something reads the provider. The comment about factory names not matching what they provide (StorageFactory giving the ServiceProvider, and so on) stays true, and I'll leave it alone.

Other files need the same treatment. The Facebook-link, user and password components are being converted alongside this one, and more likely use the same aliases, so I should search the project for any remaining javax.a., b.a. and e_2 references. The module factories such as ServiceHostFactory and CommentFetcherFactory probably implement the old provider type as well, and will need a look so they line up with javax.inject.Provider. The build's dependency list also has to include Dagger and javax.inject at versions that offer these classes.

For tests, the first check is that the module compiles with no unclear names left. After that I want a test that builds the component, injects two PodcastChatFragment instances and checks three things. The two fragments get different presenters. A cached binding such as the SessionRepository is the same object for both. Calling application(null) or podcast(null) on the Builder throws straight away.